The familiar mine has two problems. When the block it rests on is removed, the mine should explode and disappear, but nothing happens and it just sits there unsupported. Also, when a player picks the mine up with the Metallium wrench, they get a Metallium barb item back instead of a mine, so every pickup quietly turns a mine into a barb. The mine should blow up as soon as it loses its support, and wrench pickup should return the same mine item that was placed. Both affect normal play and inventory.

The support check lives in a method named updateShape that takes a Level as its fourth parameter. It tests state.m_60710_(level, pos). If that fails, it triggers a 1.5 explosion with the fire flag at the block's corner coordinates, using BlockInteraction.NONE, and returns air. Otherwise it falls through to super.m_7417_. The method that the game actually calls on neighbour updates is m_7417_, and it takes a LevelAccessor. Because the name and parameter type differ, this method is a separate method rather than an override, so the game never calls it. That is why the mine never reacts. The fix is to rename it to m_7417_ and take a LevelAccessor so it truly overrides. An @Override annotation would let the compiler catch this kind of mismatch.

With a LevelAccessor, the explosion call m_46518_ is no longer available directly, so I cast to Level. The cast assumes every caller passes a real Level. That probably holds for placed mines, but shape updates can also run from accessors that are not a Level. I need to check whether this path is reachable that way, because there the cast would throw. The return stays the same: air when unsupported, otherwise the parent's result.

The wrench branch runs only on the server, when the held item is an ItemMetalliumWrench. It spawns an ItemEntity at the corner coordinates, sets the block to air with flag 3, and returns PASS. It builds the stack from ModBlocks.METALLIUM_BARB, which looks like a copy-paste slip from the barb block. It should use METALLIUM_MINE, and the comment above it should say so too. Tests should check three things. Removing the supporting block makes the mine explode and leaves air. Wrenching the mine drops exactly one mine item and clears the block. On the client side, the wrench does nothing.